UploadImageView, like several other custom views, reads its XML attributes by hard-coded index positions. If an attribute is added, removed or reordered, the wrong value is read or the default is silently used. Attribute lookups should stay correct whatever the declaration order.

Right now the UploadImageView constructor calls getResourceId(1, -1) for the default image and getBoolean(0, false) for the close-delete flag. Those numbers only work if the styleable array generated from the attribute declaration happens to put closeDelete first and defaultImage second. The build generates R.styleable.UploadImageView_defaultImage and R.styleable.UploadImageView_closeDelete for exactly this lookup, so using them ties each read to its attribute by name rather than by position. I don't want to re-check or comment the magic numbers, because the order can still drift, for example when declarations are sorted or merged.

The same pattern shows up in ScrollerItemView, QuestionTypeTextView, OwnStartView, RewardsStatusTextView and ProgressBarView, so I'm fixing them together. The defaults (-1, false) stay as they are. A test should inflate the view with each attribute set on its own and confirm that mDefaultBitmap and the boolean pick up the right values.